The serialized-block helper uses vague, inconsistent names: sizeOf, writeTo, readFrom, collectItems, chunks, and slot id and area. Readers can't tell what each one holds or returns. It should read clearly and consistently, so every record writer and parser that uses it is easier to follow and maintain.

The block class that several binary records build on exposes its API under names that don't say much. sizeOf gives the byte length, writeTo and readFrom serialize and parse and return the offset just past the block, collectItems returns the cell areas, and chunks holds the raw byte arrays. Each slot's fields are called id and area, but what they actually hold is an index and a style area. I am renaming these to getSize, write, read, getAreas, blobs, and index and style. It is a purely mechanical rename, so no offsets or layouts change. In ItemPacket the fixed 66-byte part, the 4-byte copies at +30 and the identifier at +46 all stay the same.

Renaming is better than wrapping the old names in aliases, because every caller is in this codebase and can be updated in the same pass. That covers ItemPacket, HeaderPacket, SeriesTextRecord, the BiffRecordParser read paths and the slot read/write code inside the class. I still need to search the remaining files for stray uses. The existing round-trip tests should pass unchanged. A check that a record written and then read back comes out byte-identical pins down that nothing shifted.